The fragments that bind their views with ButterKnife never release those bindings when their view is torn down. The fragment therefore keeps holding views that are already gone, and late callbacks can touch them. Bindings should be released together with the fragment's view, in every fragment that binds.

BhcxFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the result. A fragment can outlive its view, for example on the back stack, so the @BindView fields keep pointing at the old view hierarchy after it is destroyed. That holds on to the layout and lets the captcha or query callbacks write into dead views. I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. Unbinding there, not in onDestroy, fits the view lifecycle, since onCreateView rebinds when the view comes back.

The same pattern applies to AccountLoginFragment, AccountZhuXiaoFragment, PwdMiBaoFragment, PwdDuanXinFragment, NoteZhuXiaoFragment and NoteLoginFragment, so each one gets the same change. After unbinding, the bound fields are probably nulled, so async callbacks that land after the view is destroyed may need guarding. That still needs a look. A test should destroy and recreate the view and check that the bindings are released, then rebound and working.